The tilt sensor's naming misleads readers. The field that decides whether the accelerometer is used at all is called a sample rate, yet it holds a mode, where 0 means the sensor stays off. The local holding the accelerometer sampling delay is named as if it were a rate in hertz. Anyone tuning tilt input could mistake one value for the other. Please rename both so each name says what the value is. Behaviour must not change.

Today `TiltSensor` stores the second argument of `startListening` in a field called `sampleRate`. The value comes from `getHost().getDeviceClass()`, and the comments already call it a mode: "A mode of 0 leaves the sensor off", and "with mode 0 no listener was ever registered". The field is only ever compared against zero, in `startListening`, `stopListening` and `smoothValues`, so it works as an on/off mode and not as a rate. The real sampling setting is read from `getAccelerometerSamplingDelay()` into a local called `sampleRateHz`. It is passed straight to `registerListener` as the sampling-period argument. The "Hz" suffix is probably wrong, because that argument is a delay.

I plan a pure rename. The field and the parameter become `mode`, and the local becomes `samplingDelay`. I considered changing the field to a boolean enabled flag. But the host hands over an int device class, and other nonzero values may matter to callers or to future logic. Keeping the int under an honest name keeps the meaning without guessing. I also leave the public signature of `startListening` unchanged apart from its parameter name, so callers need no edits. The default stays 0, so a sensor that never starts still reports nothing.

The three zero checks have to move together. If one of them kept reading a stale name, the start, stop and smooth guards would drift apart. No other file needs to change. A test should confirm the same behaviour as before. With mode 0 there is no registration and no unregistration, and `smoothValues` leaves the values alone. With a nonzero mode, registration uses the value from `getAccelerometerSamplingDelay()` unchanged.